In the picture selection dialog, backing out of the camera without taking a photo still sets the image path from the pre-created capture URI, so the app treats an empty or missing file as the chosen photo. The dialog should also set up its view state when it is created.

In onActivityResult, the PHOTO_CODE branch unconditionally assigns imgPath from FileUtils.getRealFilePath(mContext, imageUri). That URI is probably prepared before launching the camera, so it points at a file whether or not anything was captured. When the user cancels the camera, resultCode is not RESULT_OK, but imgPath is still overwritten with a path to an empty or nonexistent file. The PICTURE_CODE branch already guards on data being non-null. I'll only set imgPath when resultCode equals Activity.RESULT_OK, which means importing Activity. I'm not clearing imgPath on cancel, so any earlier valid selection stays. A test should cancel the camera and confirm imgPath is unchanged, then confirm a successful capture sets it.

Separately, onViewCreated currently calls findViewById and then setListener but never runs view initialization. I'll call initView between them, after views are bound and before listeners attach. Whether initView exists with that name in this class, and what it sets up, still needs a look.